AppConfig and ScreenState are misleading names. AppConfig actually holds ad-related service singletons. The URI-opening helper called from PermissionDialogListener is not about screen state at all. Rename them so the names match what the classes do. Dialog behaviour must not change.

Today the default branch of PermissionDialogListener's click handler reads a field named screenState off AppConfig.INSTANCE. It then calls the static ScreenState.openUri with the ContextHolder's context and the parsed help link. That branch is reached for any item other than 0, 1 or 2. The names hide what these things are. The holder gathers ad services such as omidHelper and crash or error reporters, and the helper opens a link. I rename the holder to AdServiceRegistry and the link helper to LinkOpener, and I update the import and the field access to linkOpener. Other packages have their own copies of the holder and the helper, so I rename those in the same pass: app.client, app.internal, and the sibling DialogClickListener, where ScreenState becomes IntentLauncher.

I leave the local variable still called screenState. It is assigned and never used, much like the bare getClass() read on omidHelper elsewhere. That read probably only forces the registry to initialise, so I keep the read itself rather than drop it. A test only needs to confirm that an item outside 0, 1 and 2 still opens the same URI on the holder's context.